The media session callbacks and the music services talk to each other with bare integer action codes such as 7, 6 and 5. The meaning of each code lives only in comments, so it is easy to send or handle the wrong one. Senders and handlers should refer to these actions by readable names instead.

Today PlaybackCallback2 posts MusicServiceControlEvent(7) from onSkipToNext. From onSeekTo it posts the same code 7 with the position cast to an int. On the receiving side, MusicService and MusicService2 switch on 7, 6 and 5 and explain each one in a comment. That pairing is fragile: nothing ties the sender's 7 to the handler's 7 except convention. The fix is to give MusicServiceControlEvent named constants, MOVE_NEXT_TRACK, MOVE_NEXT_MIX and MOVE_NEAR_END, and use them on both sides. An enum would mean reworking the constructor and every handler, so constants are the smaller change.

The values must stay 7, 6 and 5 so nothing changes at runtime. Seek still reaches changeTrack with the position as its argument, and seeks past Integer.MAX_VALUE ms still overflow the cast. PlaybackCallback needs the same replacement, and the handler comments get trimmed. A test should check the constant values and that a skip still routes to changeTrack with NEXT_TRACK.